Many view holders, adapters and views still wrap every findViewById call in an explicit cast such as (TextView) or (View). These casts are redundant with current Android APIs and cause lint noise and clutter. They should be cleaned up across the app without changing any behaviour.

In the DataPlanListAdapter's MyViewHolder constructor, each field is assigned from view.findViewById with a hand-written cast to its declared type: TextView for data_size, data_price, data_validity_date, location and remaining; View for openButton and getButton; ProgressBar, and ImageView for image and info. Because findViewById is generic in current SDKs, the compiler infers the return type from the assignment target, so these casts add nothing. The (View) casts are fully no-op, since View is already the plain return type. I am not touching the resource ids, including the oddly spelled R.id.valitidy. It stays as it is so the layout binding does not change.

Dropping the casts keeps behaviour identical. A wrong view type would still fail at runtime, only now through the implicit cast at assignment. The same cleanup applies to the sibling adapters, BottomMessage and WebviewFragment, so the codebase stays consistent. No new test is needed. Compiling and inflating the existing layouts is enough to confirm the fields still bind.